The help screen parses its static content response and logs failures through in-house helpers: a JSON converter, a class-wrapping utility and a logger singleton. The rest of the app is moving to Gson and Timber, so this screen should use the same libraries. That way parsing and error logging behave the same as on the other screens, and the custom wrappers can eventually be dropped.

Right now `onStaticContentLoaded` parses nothing unless the result status is SUCCESS. In that case it turns `result.getData()` into a string with `String.valueOf`, so null data becomes the text "null". It parses that string into a `ContentResponse` with `JsonConverter`, casts it through `ClassHelper.wrap(ContentResponse.class)`, stores it in `staticContentResponse` and calls `loadContent()`. Any exception goes to `Logger.INSTANCE.error` with the localized message. On ERROR it calls `loadContent()` without parsing. The sibling handlers, the money points fragment and the product list and sort handlers, are being moved to `Gson`, `Primitives.wrap` and `Timber`, so I am doing the same swap here to keep them consistent.

The swap is one-for-one. `new Gson().fromJson(...)` replaces the converter. `Primitives.wrap` returns the class unchanged for a non-primitive type like `ContentResponse`, so the cast still works. `Timber.e` replaces the logger call. I am leaving the control flow alone, including the stringify-then-parse step. `Primitives` sits in Gson's internal package, which is a small risk I accept to stay in line with the other handlers. The imports change with it. A test should check that valid JSON fills `staticContentResponse` and triggers `loadContent()`, and that malformed data is caught and logged rather than thrown.